The marquee settings screen sets the visibility of its three switches with bare numbers, 0 and 8. This is hard to read and easy to get wrong. Readers should see the intent directly, with the same behaviour: only the main enable switch is shown, and the other two stay hidden.

In MarqueeSettingsBaseActivity, after the switches are bound with findViewById, enableSwitch, secondSwitch and thirdSwitch get their visibility from the integer literals 0 and 8. A comment next to them has to explain that 0 means VISIBLE and 8 means GONE. Those literals match the Android platform values, so behaviour is correct today. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or another wrong number without noticing.

I'll use View.VISIBLE for enableSwitch and View.GONE for the other two. That gives identical runtime behaviour, since the constants have the same values. The listeners set up right afterwards are left alone. I need to check that android.view.View is imported in this file, and add the import if not. The comment about 0 and 8 can probably be reworded or shortened once the constants say it themselves. No new test is needed, because behaviour does not change. An existing UI check that only enableSwitch is visible would still apply.